The listener-registration code in the checkable item views is hard to follow. It has redundant local aliases and numbered names like `onClickListener2` and `stateChangeListener2`. Clean these names up so the code reads plainly, and keep behaviour exactly the same: clearing the listener still removes click toggling.

In `setOnStateChangeListener`, the code stores the listener in `stateChangeListener`. It then copies the listener into a local `StateChangeListener` called `onClickListener` and declares a separate `OnClickListener` called `onClickListener2`. The null check runs on the alias. Naming a state listener `onClickListener` and numbering the real click listener makes the method misleading for no gain. I'll drop the alias, test `listener` directly, and give the single `OnClickListener` local the plain name `onClickListener`. The logic stays the same: null clears the click handler, and otherwise a click calls `changeState(!checked, false)`.

The image subclass has a similar oddity in its `stateChangeListener2` field, which I'll rename to `stateChangeListener`. I still need to check whether a field with that name in a parent class would be shadowed. Other files may carry the same naming and probably need the same pass. A test should confirm that a non-null listener makes clicks toggle the checked state and that passing null stops toggling.